Tapping the securities item in the home's service menu does not bring up the securities sheet, so the customer never sees the prompt. The item should open that sheet, carrying whether the customer's securities account is linked. The sheet's button should close it and open the securities portal for a linked customer, or the securities campaign page otherwise, so the menu entry actually leads somewhere.

Right now `AccountViewModel` hands a tapped menu item to the navigation handler. For `PAYPAY_SECURITIES` with a `SecuritiesLink` option, that path probably routes the flag to a securities destination that does not exist anywhere. Meanwhile the securities half sheet, which nothing else shows, goes unused. `HomeEventCollector` has no case for `OnPayPaySecuritiesTorneRaPrimaryBtnClicked`, so the sheet's button does nothing. I could add the missing destination, but the sheet already exists and is the natural place for the flag. So I'm adding a branch before the navigation handler: when the item is securities and the option is a `SecuritiesLink`, set `torneRaUiState` to `VisibleTorneRa(SecuritiesPrompt(isSecuritiesLinked))` through `HomeUiState.copy` and return. Any other option for that item still falls through as before.

In the collector, the button event first closes the notice sheet and then calls `navigationHandler.openCampaignPage` with the flag. That method picks the portal or the campaign page. The class comment needs updating to mention the securities sheet's button.

The test runs the linked path end to end with the main looper idled after each event. It checks three things: the state holds exactly the visible sheet with a linked prompt, the button leaves `NoSheet`, and the navigator's current screen is an `ExternalBrowserScreen` with the portal's `SimpleUrl`, not opened in-app. The unlinked campaign branch isn't covered by this test.